The metadata callbacks in PlaybackManager use a local variable named "Macht" for the PlaybackManager they get back from the weak reference. The name is unclear, breaks the usual Java lowerCamelCase style for locals, and says nothing about what the variable holds, so anyone reading these callbacks has to stop and work it out. Please give that variable a clear, conventional name in every callback where it appears, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same; this is a readability cleanup only.

Three callbacks in the inner class each start the same way. They pull the outer PlaybackManager out of mWeakPlaybackManager and keep it in a local named Macht. mediaMetadataPodcastReady and mediaMetadataStationReady check that local for null. They then clear the list in mMusicProvider, add the episodes or the station metadata, call mMediaSessionCallback.onPlayFromMediaId with the media id, store mCurrentMetadata, and notify mServiceCallback.onChannelMetadataChanged. A third callback merges mCurrentMetadata with the in-stream radioTitle through MediaMetadataBuilder.buildFromMediaMetadataCompat and passes the result to the same service callback. The logic is fine. The trouble is the name: it is capitalised like a type, its meaning is unclear, and a reader has to check the declaration to learn that it is just the dereferenced weak reference.

I'll rename it to playbackManager. That is the type name in lowerCamelCase, and it makes it obvious that each field access, such as playbackManager.mMusicProvider or playbackManager.mCurrentMetadata, reaches into the outer manager. I considered a shorter name like "manager" or "pm". "pm" is as cryptic as the current name. "manager" is vague in a class that already deals with several providers and callbacks. Matching the type name is the least surprising choice. I'm not pulling the shared dereference-and-check into a helper method. The three callbacks do different things after the lookup, and a helper would turn a naming cleanup into a structural change.

The rename has to be complete in every scope. Each callback declares its own local, so there is no shadowing and nothing crosses between methods. Still, every use inside each method has to change together, or it won't compile. That covers the null checks, the loop body that calls addMetadataItem, and the argument inside the buildFromMediaMetadataCompat call in the third callback. The compiler will catch any use I miss, which makes this low-risk. These are method locals, so nothing outside this file can depend on the name and no other file needs to change. I should still grep the file for any other Macht uses outside these three callbacks.

Only the name changes. The order of calls, the index used to pick the current episode with aCurrentPlayedEpisodeNumber, and the control flow around the null checks all stay the same. Unlike the other two, the third callback doesn't check the dereferenced value for null before using it. I'm keeping this change to naming only, so that difference is unchanged here and should get its own look.

Since behaviour doesn't change, no new test is strictly needed; a successful build is the main check. If the callbacks already have tests, they should pass unchanged. Those tests would cover that a podcast-ready event fills the provider with every episode and plays the selected one, that a station-ready event plays the single item, and that an in-stream title update sends the merged metadata to onChannelMetadataChanged.